The farm profile form does not build cleanly. Its crop and asset lists are untyped, and the form's view model refers to those lists under names the form state does not have. Crops and farm assets should be typed throughout so the form compiles and the submit step can read them.

FarmProfileFormState declares crops and farmAssets as raw List. Anything that reads them, such as the Kotlin submit job building a FarmProfileRequest, gets untyped elements and would need unchecked casts. I will give the fields their real element types, List<PreviousCrop> and List<FarmAsset>, and import both model classes. I am not adding casts at each call site, because the state object is the single source for these lists.

The view model's CropAdded, CropRemoved, AssetAdded and AssetRemoved branches read current.previousCrops and current.assets. Neither name exists on the state, so those branches must use crops and farmAssets. The comment that names previousCrops should change with them. The copy$default masks stay as they are. The submit job's FarmLocation and LatLng arguments also need to match the model's parameter names, which are latLng, latitude and longitude. A test should drive the form through a missing-name submit, check that it is refused, then fill the fields, submit, and check the request the fake repository receives.